Favorites don't keep their product path or order. When a favorite is saved, its product path column gets the product reference instead of the real path. A new favorite is also not placed after the current highest order value, so ordering goes wrong. Both should be stored correctly.

The method that reads "max_order" runs the query, moves to the first row and calls cursor.getInt, but it throws the value away. Execution then reaches whatever follows the finally block, probably a fixed default, so the real maximum never has any effect. The result is plainly meant to be used. Returning it plus one gives the next free order position, which is what a caller adding a favorite wants. The cursor is still closed in the finally block when the method returns early. If the query returns no row, the code keeps its existing fallback. I still need to check what MAX returns on an empty table, since it may be a NULL row that getInt reads as 0.

In the ContentValues builder, PRODUCT_PATH is filled from f.getProductRef(), which looks like a copy-paste slip. FavoriteItem has a setter for productPath but no getter, so I add getProductPath() there and use it. Tests should check that a saved favorite keeps its own path, different from its ref. They should also check that adding two favorites gives increasing order values, one past the previous maximum.